The home news handler no longer builds against the current shared APIs. The stock-list, tooltip, line-news and version-callback types it depends on have changed shape. Callers can now hand it a missing position or clear the result listener with null. Line-content lists can also contain null entries. I want the handler to compile and behave as before against these updated types. Line contents, the stock list, the news-visibility flag, the browser type and the version check must keep flowing to the screen, and the home tab must not crash on null inputs.

Today the handler assumes non-null inputs everywhere. `requestUpdateVersion`, `requestLineInfoData` and `requestLineNewsData` all take a `String` position, and `setNewsResultListener` takes a non-null listener. Callers now pass a position that may be absent and may detach the listener by passing null. So I widen these to `String?` and `OnNewsResultListener?`. The stored `newsResultListener` is already accessed with `?.` and checked against null before `onResult`. A null listener therefore routes to the existing branch and calls nothing. I still need to check what each consumer of the position does with null further down, probably just a lookup that finds nothing.

The line-content build produces `withSuppulList` and `withoutSuppulList`, and their elements can now be null. I could push nullable element types into `setLineContents` and `setLineContentsWithoutSupple` and their observers. That would spread null checks into every adapter. Filtering nulls with `filterNotNull()` just before storing keeps the stored lists non-null and local to this spot. A list where every entry is null simply becomes empty, and that should render like "no content".

Several calls target members that have moved. The stock response no longer has `toStockList()`. I map `stockIdList` directly, using `orEmpty()` so that a missing list saves an empty stock list instead of throwing, and convert each entry with `toLineInfo()`. The top-icon fetch now goes through `tooltipRepo.getTooltipInfo()`, which no longer takes the access token. Its result block gets the payload as `it`, so `newsBrowser` and `topInfo.lineNewsV4` are read from `it`. The same receiver-to-parameter shift applies to `suspendResult` for line news, where `getLineNewsSuccessListener` now receives `it`. The line-content model's field is now called `uiData` instead of `stockUiData`. The version callback's `onFailed` no longer carries a throwable, and it still resumes with null, so the version check sees null as before.

One spot needs care. In the corrupt-cache branch of the stock cache read, the editor chain on `LineNewsSSP` is reshaped during this pass. The comment there promises that the corrupt entry is removed so the next call goes to the network. I need to check that the edit is still committed. If it is not, the bad cache would survive and keep failing to parse on every read.

Other files are moving in the same direction. The view models widen repositories and handlers to `internal`, and read tokens through `accessToken` and `bearerToken` properties. So construction of this handler in the home view model stays as it is: `NewsHandlerImpl(lineNewsRepository, tooltipRepo, dominoRepository)`. The `NewsHandler` interface itself probably needs the matching nullable signatures for the overrides to line up. That still needs a look.

For tests, I'd feed a stock response with a null `stockIdList` and expect an empty saved list. I'd feed a line-content list with null entries and expect only the non-null ones stored. I'd set the listener to null and confirm no callback fires. I'd fail the version fetch and expect the suspended call to return null. I'd return tooltip info and check that `NEWS_BROWSER_TYPE` and `isNewsVisible` take its values. I'd also put unparsable JSON in the stock cache and assert that the cache key is actually gone afterward.